The getAuthCode bridge call hands out an authorization code for any domain a page passes in. It should answer only for pages the app already allows. The domain should also reach the authorization request as a properly escaped redirect_uri, so characters in it cannot change the query.

Today the getAuthCode case in AuthHandler rejects only an empty bean.domain. It then appends that domain straight onto the authorize request as redirect_uri and enqueues the call through HttpService's getPlain. Any page that can reach the bridge can therefore pick the redirect target. A domain that contains '&', '?' or '#' would also add to or cut off the query string. Two changes fit this. First, I reuse KltWebUtils.isAllowedPage as an allow-list gate alongside the emptiness check. A failing check takes the same sendCallback(bean, "-1", "failed", "{}") path, so callers see no new error shape. Second, I wrap the value with android.net.Uri.encode, which means adding that import.

A test should check three things. A non-allowed domain gets the -1 callback and no request is sent. An allowed domain that contains reserved characters produces a single, escaped redirect_uri parameter. An empty domain still fails as it does now. I still need to check how isAllowedPage treats bare hosts compared with full URLs.